The shipping address list offers no way to remove an address. An address can only be deleted by opening it in the edit screen. Users should be able to long-press an address in the list and get a confirmation prompt, where "取消" does nothing and "确定" deletes that address. The list should then refresh, just as it does after a deletion elsewhere.

AddressListActivity holds a ReceivingAddressAdapter with an explicit getAdapter/setAdapter pair and already imports OnItemLongClickListener. ReceiveAddressViewModel has deleteAddress(id), and its deleteData observer resets page to 1 and calls loadAddressList. So the server call and the reload exist; what is missing is a confirm callback that ties a long-pressed row to that call. EditAddressActivity does this with an anonymous ConfirmClickListener. Here I want a small static nested class, DeleteConfirmCallback, that holds the activity and the position explicitly. That makes it easy to build and test on its own. leftClick stays empty, and rightClick calls getVm().deleteAddress with the id of adapter.getItem(position).

The explicit getAdapter getter in this class looks redundant. Probably a base class already exposes the adapter, but I need to confirm that getAdapter() still resolves before I drop the getter. The long-click handler still has to be wired to show the dialog with this callback.

One edge case: the position is captured when the dialog opens. If the list reloads while the dialog is showing, the position could point to a different address or fall out of range.

A test should check three things. rightClick deletes the id at the captured position. leftClick calls nothing. A successful delete reloads from page 1.